In the select-user screen, typing a new search while an earlier request is still loading does nothing: the new query is silently dropped, so the list can show results for an old query. Also, if a request fails without returning data, the screen stays busy and no further pages or searches go through until it is reopened. A new search should always win over whatever is in flight, and a failed request should end the busy state so the user can keep searching and paging.

Right now the search entry point in SelectUserViewModel only calls fetchUsers when isPerformingQuery is false, so any call made during a request is dropped, first page included. Inside fetchUsers, every call attaches a new repository LiveData to the users MediatorLiveData. The observer also skips any emission whose data is null. A network ERROR with null data is therefore ignored, isPerformingQuery never clears, and paging and searching stay blocked.

I want to treat page 0 as a new search that replaces the request in flight, while next-page calls during a request are still dropped, since out-of-order pages would corrupt the list. To replace a request I need to remember the current source in a field and remove it from users before attaching the new one. Otherwise the old search's late SUCCESS could still land and overwrite the new results. I prefer this over queueing the newer query, because only the latest search matters. In the observer I let ERROR through even when data is null, so the error branch can clear isPerformingQuery. I still need to check that this branch does not dereference listResource.data, since it can now be null there.

The same "emission ignored, flag stuck" pattern shows up in other view models, including UserListViewModel and PostDetailViewModel. I am adjusting them alongside this one. Tests should check three things: a page-0 call during a pending request detaches the old source so its results never reach users; a next-page call during a request is still ignored; and an ERROR with null data clears the busy state so the next fetch runs.